In ClusterBuilder, the pass that merges node groups uses local variable names that say nothing true about what they hold. `inverse` holds the intersection point of two vectors. `isv` is a flag set when an existing group dominates that point. `procc` is the list cell being scanned, `procgroup` is the group built at the intersection, and `trenchGroup` is the cell walking backwards through the left groups. Anyone reading or debugging this geometry logic has to work these meanings out again each time. I want these locals to have names that state their role, with behaviour left exactly as it is.

The block runs when `front.nearlyEquals(nr, 1.0E-6D)` holds. It computes `Vector2.intersect(front, nr)` into `inverse`, then scans forward from `left.succ()` with `procc`. For each cell it compares the group center's x against the intersection's x plus 1e-6. It stops once a center lies past that limit, or once its y falls below the intersection's y minus 1e-6. If a visited center dominates the intersection, `isv` becomes 1 and that value is carried out as `found`. When `found` ends as 0, a new NodeGroup is built at the intersection. It is appended if the scan ran off the end, or inserted before the cell where the scan stopped. Later, `trenchGroup` walks `leftGroups` from `lastCell()` backwards via `pred()`.

The names work against this logic. "inverse" suggests a negated or reciprocal vector, but the value comes from `intersect` and the comments already call it "the intersection". "isv" is opaque; it records whether the intersection is dominated. "procc" and "procgroup" are unclear abbreviations, and "trenchGroup" is a ListCell, not a NodeGroup, even though `refGroup` is pulled out of it. I plan `intersection`, `dominated`, `scanCell`, `intersectionGroup` and `leftCell`. These match the wording of the existing comments ("the intersection", "where the scan stopped", "visited as left", "the last left group").

I keep this to pure renames. The labelled `search` block, the `while (true)` with its `continue`, and the odd `altFlow` branches look like they could be restructured. So could the int `found` being reused both as a comparison result and as the dominance flag. I leave all of that untouched, because a rename that also reshapes the control flow is much harder to verify. Each new name has to be unique in its scope. `other`, `dp`, `limit`, `found`, `refGroup` and `bCenter` already exist, and none of the chosen names collide with them. Also, `dominated` is still assigned into `found` in the same places, so the 1/0 semantics stay exactly as before.

Every use has to be updated, not just the declarations. That means each mention of `inverse` in the limit, y-comparison, `dominates` call and NodeGroup constructor, and each `procc` in the null checks, `succ()` advance and `insertBefore`. `trenchGroup` has to change in the loop condition and the `getInfo()` cast as well as in the `pred()` step and the null check near the end. These are method locals, so nothing outside the method can depend on them.

No new test is strictly needed, since behaviour is unchanged. Existing tests of the clustering pass should still pass. A useful pin would be a case where two fronts are nearly equal and a following group dominates the intersection, so that no group is added. A second case would have the scan reach the end, so that the intersection group is appended. Both should give the same group list before and after the rename.